When a driver completes an order from the customer info screen, the local accepted order is removed, but live location tracking over the socket keeps running. Tracking should end once the order is finished, so the backend stops receiving positions for a closed delivery.

In OrderCustomerInfoFragment, the completion branch sets the restaurant lat/lng on the accepted order, calls viewModel.deleteAcceptedOrder, then clears the fragment stack and navigates on. Nothing tells SocketSingelton the order is over. Accepting an order in OrderFragment now sets SocketSingelton.isTracking and calls startTracking and initTrackOrder, so without a matching teardown the timer and socket updates leak past the delivery. DeliveredOrderFragment gets the same teardown right after its delete, so both completion paths behave alike.

I call SocketSingelton.finishTrack() and then SocketSingelton.stopTracking() right after the delete, before navigation. That way the server hears the track is finished while the connection is still up, and only then is the local timer and location work stopped. I'm not adding a new helper. These are static calls, so the fragment lifecycle doesn't matter. I still need to check that stopTracking copes with tracking never having started, for example when an order was accepted before this build. A test should confirm that finishing an order leaves no active tracking timer and sends the finish event once.